On the add-process screen, the rule that drops employees from the last step's member list when a condition is not met removes the wrong people. It matches by display name and by a position field that does not line up with the selected item's job position. So people who share a name get dropped, and people whose position was selected stay on the list. The WeSign check that sets the send button label also needs to keep working with the shared helper. Removal should go by the selected user's ID, and position matches should be honoured.

In the three "else" branches of the condition handling, each entry in cd.listDataValueSelectItem triggers a removeIf on the member list of the last adapter item. The predicate compares employee.name against item.value, employee.organizationUnitID against item.organizationUnitID, and employee.positionID against item.jobPositionID. The name comparison is weak: item.value is a display value, not a key. Two employees with the same name would both go, and a renamed or differently formatted value would match nobody. The position comparison pairs positionID with jobPositionID, which are probably different identifiers. So position-based removal likely never fires, or fires on the wrong people.

I will switch the first clause to employee.userID == item.userID and the last to employee.jobPositionID == item.jobPositionID. That keeps both sides on the same kind of identifier. The OR semantics stay, as the existing comment says: any single match removes the employee. I will make the same edit in all three branches so they stay consistent. I am not pulling the predicate into a helper, because the goal here is correctness and a minimal edit. Edge case: if item.userID or employee.userID is null on both sides, null == null is true, and the predicate would remove employees broadly. It is worth checking whether selected org or position items carry a null userID.

buildUIWeSign calls ProcessCommon.isAttachmentWeSign with named arguments. Those names have to match the helper's current parameter names, isScreenAdd and items. I should confirm that the check in initListener uses the same call, as the comment requires. A test should confirm four things: only the employee with the matching userID is removed when names collide, a jobPositionID match removes its holder, an organization-unit match still works, and the send label switches when a WeSign attachment is present.